SplashScreenActivity no longer builds. AppConfig now lives in app.core, BackgroundExecutor lives in app.util.executor, and MainActivity's entry point has been renamed. The splash screen still refers to the old names. Its own state and helpers also need to be reachable from the separate callback and Handler classes that drive the launch flow. The launch screen should compile again and route users to login or the main screen as before.

The splash screen imports AppConfig from app and BackgroundExecutor from app.util.concurrent. Those packages have been consolidated into app.core and app.util.executor across the project, and other activities are being pointed at the same locations. Once logged in, routeAfterSplash still calls MainActivity.start(this, true), and that entry point now goes by startActivity2. So the file fails to compile on three references. Fixing them is mechanical. I change the two imports and the one call site and keep the routing logic the same: no token info or no current user goes to gotoLogin(), otherwise the main screen opens and the splash finishes.

The second need is access. The SplashHandler and the permission and notification callbacks live outside the activity, and they have to read and update savedInvite and pendingValue, read splashEndTime and permissionHandled, and trigger checkNotificationPermission and routeAfterSplash. MainActivity and WorkDetailActivity use public static accessors that take the activity as a parameter, so I add the same kind here rather than widening fields, which keeps one consistent style. There are setters only for the two values the callbacks actually write. Whether those fields are already public still needs a look; the accessors are harmless either way. A test should confirm that routing goes to login when the token or the user is null, and reaches MainActivity via startActivity2 otherwise.